The video scanner puts each video's display name into its thumbnail path, only so the video list can show it as the row title. The thumbnail path therefore holds something that is not a path. Each field should hold its real value, and the list should still show a sensible title.

Right now the projection ends with MediaStore.Video.Media.DISPLAY_NAME, and the scan loop reads column 8 into video.setThumbnailPath. The comment admits why: VideoAdapter shows the thumbnail path as the row's title. So a display name is stored in a field named for a path. Any code that treats getThumbnailPath as a real file, such as loading an image from it, gets a bare name. I am dropping DISPLAY_NAME from the projection and no longer filling the thumbnail path from the cursor. That leaves the field empty rather than wrong, and the projection ends at DURATION, index 7.

The adapter then needs its title from somewhere honest. Probably that is the existing title column the scanner already reads, or the file name taken from getPath. I still need to check VideoAdapter and any other callers of getThumbnailPath, and make them cope with an empty value. Folder path still comes from the parent of getPath, unchanged. A test should show that a scanned video's thumbnail path is no longer its display name and that the list row still shows a non-empty title.